In `LongObjectMap.put`, the local copy of the current values array is named `objArr`, which says nothing about its role. Readers have to trace it back to see that it is the old values being merged into the new arrays. It should read clearly next to `oldKeys`.

`put` copies `this.values` into a local, counts its non-null entries, and then walks it alongside `oldKeys` while building `newKeys` and `newValues`. Non-null entries are copied in key order and the new key is inserted before the first existing key greater than it. The local is called `objArr`, which breaks the pairing with `oldKeys` and makes the merge loops harder to follow. I'm renaming it to `oldValues` at its declaration, in the counting loop, and in both places where `existingValue` is read. Behaviour does not change. An equal key still keeps the old entry first, and nulls are still dropped.

I'm leaving the algorithm alone. This is only a readability pass, alongside a similar rename of `Fetcher`'s parameter to `scope`. Existing tests of insertion order and null dropping should keep passing as they are. A case such as keys [1, 5] plus 3 giving [1, 3, 5] is worth having if it isn't already covered.